The column-sizing helpers on the calendar and document table models are named as if they return row heights. In fact the panels pass them straight into each column's minimum width. The names should describe what the values really are, so nobody treats them as row heights or goes looking for a height setting that isn't there.

Right now CalendarTreeModel has a static getRowHeights(type, span) and an instance wrapper for it. The static method builds an array of days + 1 entries: 18 for the first column, then getCellWidth(span) for each day column. CalendarTreePanel feeds each entry into setMinWidth on the matching column. TableColumnSpec does the same with getPreferredHeights and its preferedHeights table, and DocumentTreePanel uses that in setMinWidth too. None of it has anything to do with heights. The local variable rowHeights even holds cellWidth values.

I'll rename these to getMinWidths, the field to minimumWidths and the local to minWidths. That sits alongside getPreferredWidths and getMaxWidths. Keeping the old names and only adding comments would leave the confusion in place. The values and array lengths stay the same, so column sizing shouldn't change. Every caller has to move to the new names, and other places that call getRowHeights or getPreferredHeights still need a look. A test should check that getMinWidths still returns 18 and then cellWidth for each day.